Several of the installer screen's composable lambdas wrap their whole body in a pointless `run { }` block. The bundle file line and the install button both do this. The extra nesting adds indentation and noise without changing behaviour. Flatten these bodies so the code reads plainly, and keep the rendered text and the button behaviour exactly as they are.

`BundleSummaryFileText` returns a composable lambda, and the only thing in its body is a `run { }` block. Inside that block it picks the base or split label resource from `file.isBase` and emits one `Text` of the form label • name • sizeLabel. `InstallButtonItem` has the same shape. It wraps its `enabled = state.isReady` binding and its full-width, 56.dp `Button` in `run`. In both cases `run` only scopes a local and returns Unit, which the lambda already does. It is just an extra indentation level. I'm dropping the wrapper and keeping the statements, comments and strings as they are. I'm not pulling these into named `@Composable` functions, because callers probably rely on getting back lambdas typed `@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit`.

The `stringResource` call stays inside the composable lambda, so the composable context is unchanged. The other files with the same pattern need the same flattening. Their call sites still need a look, but they shouldn't need edits. A test should check that the text reads the base or split label by `isBase`, and that the button stays disabled while `isReady` is false.